When a user switches their chosen disco to a different one, the visit count goes up but the new disco's personal visit count stays where it was. Only a first-ever choice records a personal visit. Every new choice should count as a personal visit, so the personal tally is correct.

In the branch where there is no earlier choice, the code marks d as voy, clears discos, calls discosDao.addVisita(d) and then calls addVisita(). The addVisita() helper raises the visitas field, updates the DAO and shares the result, but it does not record a personal visit itself. The path for changing from an earlier choice probably also reaches addVisita() without the DAO call. So a user who moves from Joy to Kapital gets Kapital's total bumped to 31, but its personal count never moves.

I could copy the DAO call into the other branch. Moving it into addVisita() is better, because then anything that counts a visit for the newly chosen d also counts the personal visit, and the first-choice branch no longer needs its own call. I also need to update the helper's doc comment to say it now counts the personal visit. I still need to check that no caller of addVisita() would now record the personal visit twice. For the test, the switch scenario should pin getVisitasPersonal() for Kapital at 1, alongside the checks that already exist on visitas and voy.